The default bindings for the two key mappings (GV fire and GV auto attack) are written as bare integers, 65 and 66, and a doc comment has to explain that these mean the A and B keys. That is easy to misread and easy to let drift out of sync. The defaults should read as the keys they are, with the same bindings and behaviour as before.

Right now GV_FIRE_KEY and GV_AUTO_ATTACK_KEY pass the raw key codes 65 and 66 to the KeyMapping constructor. The only thing tying those numbers to the A and B keys is a sentence in the Javadoc. A reader has to trust that comment, and if someone changes one of the numbers, the comment silently goes stale. LWJGL's GLFW class already defines named constants for every key. GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_B hold exactly 65 and 66, so using them makes the code document itself without changing the actual default binding.

I'll import org.lwjgl.glfw.GLFW and swap both literals for the named constants. Then I'll trim the Javadoc so it keeps only the useful note: the overridden method fires only on the rising edge, so holding the key sends a single packet. The translation keys, the "key.categories.misc" category and the isDownOld edge-detection logic stay as they are. Players who already rebound these keys keep their saved bindings, because only the compile-time default value is written differently. No separate test is needed beyond checking that both defaults still resolve to A and B.